The home screen code, like the rest of the app, still casts every findViewById result to its view type even though the generic lookup already returns the right type. These casts are noise, and lint keeps flagging them as redundant. The view lookups in HomeFragment and across the project should read cleanly, with no change in behaviour.

In HomeFragment, mViewPager is assigned by casting view.findViewById(R.id.game_slider_viewpager) to ViewPager. NewGameLayout, TrendingGameLayout and MostPopularGameLayout are each cast to LinearLayout. Since findViewById is generic, the target field's type already drives inference, so the explicit casts add nothing. Removing them does not change the runtime check. The generic method still casts the result to the field's type at the assignment, so if a layout id ever points to a view of the wrong type, it fails the same way as before. The comments that warn that ids must match their view types stay accurate.

I'm doing this as one sweep across fragments, activities and adapters, not file by file, so the style stays consistent. Where a cast only serves a local variable, like the ViewPager in the slider adapter's instantiateItem and destroyItem, I can call addView and removeView on the container directly. Passing a lookup result straight into a constructor parameter works the same way. Imports that fall out of use, such as FrameLayout or Parcelable, go too. No test is really needed beyond a clean build and a quick check that the home slider and the "more" headers still respond.